The profile screen starts a network subscription to fetch the user's profile, and nothing ever cancels it. If the user leaves the screen before the response arrives, the callback can still run against a destroyed activity and keep it in memory. The fetch should stop when the screen goes away.

ProfileActivity keeps its profile fetch in the `request` field, a Disposable. The field's own doc comment admits that nothing in the class disposes it. The subscription can therefore outlive the activity. When the response comes back it updates views such as address, wishList and orderHistory on a screen that may already be gone, and it holds a reference to the activity until it finishes.

The simplest fix matches the activity's lifetime. I'll override onDestroy, call super, and dispose `request` if it is non-null. The null check matters because the fetch may never have started. I'd rather do this than add a CompositeDisposable, since there is only one subscription here. It is also the same pattern I'm applying in ForgotPassword, EmailVerification and OrderHistoryActivity. The field's comment needs updating to say it is disposed on destroy. A test should finish the activity while the fetch is still pending and check that the subscription is disposed and that no view update happens afterwards.